Many fields in the game class have names that don't match what they hold. For example, `helpLines` actually holds level text, and other fields named for sprites or dialog hold explosion, floor and fence data. The fields should get accurate names, and the tests should keep compiling and checking the same behaviour.

The pause test saves one of the game's strings before pausing and resuming. It then checks with assertSame that resuming leaves the reference untouched and that the player position is unchanged. It reads that string from `helpLines[1]`. Judging by the other uses, that array carries level text rather than help text, so I am renaming the field to `levelText` along with a batch of similarly misleading fields. Other examples are `animData` becoming `explosionData`, `cosA`'s neighbour `gridWidth` becoming `sinA`, and `selectCell` becoming `liftRoof`.

A pure rename changes no behaviour. The test should keep pinning down the same things: Resume is selectable, state returns to 0, the mission is shown again, the level text reference is the same object, and the coordinates are preserved. I only update the field references. I don't restructure the test, since any logic change would muddy a rename-only change. Every other reference to the renamed fields, including MissionsTest's call to the canvas method, needs updating at the same time so everything compiles.